The status menu only offers the equipment page. Players cannot look through the items they carry or check which skill sits on which key. We want two more pages: an item page with counts, descriptions and use, equip, discard or shortcut actions, and a read-only skill page. We also want short "获得…" style notices drawn over the map. The game-side helpers these pages need are being reorganised, so the equipment page must keep working afterwards. It should look the same: the same slot listing, the same stats panel position, and the same base and bonus digits.

The equipment screen keeps its hero as a GameUnit and rebuilds a three-slot menu in setHero. When a slot is picked it asks the game for matching equipment through listEquipment, passing the 1-based slot type (menu index plus one) and sizing its arrays one larger for the trailing entry. When painting, it frames the stats panel from the menu's getTop() down to the widget bottom. It prints each stat through the game's drawText, using the number font for the base value and the bonus font for the bonus, which starts at the x that the first call returns.

The new item page needs one lookup that can return every held item, not just one slot type. It calls it with type -1, so the lookup that served only equipment becomes a general one, getItemsOfType. The skill page works from game.players[0] and positions its description frame with menu.getHeight2(). The digit routine becomes drawNumberString, so its name no longer suggests it draws ordinary strings, which those pages draw with g.drawString. The hero type is probably Actor throughout the game now. I'll move this screen onto those same names instead of keeping old aliases next to them. Two names for one thing in the shared game class would only invite the pages to drift apart.

The behaviour here must not move. The slot-to-type mapping stays index plus one, and the extra trailing element stays. The bonus is still drawn only when bonusTexts and the entry are non-null. The risky part is the menu accessor. The panel's top used to be whatever getTop() returned, and I still need to check that getHeight2() gives the same offset, or the frame and the icon rows shift. The same goes for getItemsOfType with a positive type: it should still return only that slot's equipment, as listEquipment did. Anything else that called the old names, probably the status menu that hosts these pages, also needs updating. I still need to check that.

A check should cover four things. Opening the equipment page for each of the three slots lists only that slot's items plus the trailing entry. The stats frame starts at the same y as before. Base digits and bonus digits sit side by side, vertically centred on each attribute icon. Equipping and then unequipping refreshes the labels.